The transcript detect screen cannot show what a section holds. It needs the recommended-level text, the section's note (one version while it is the player's current section, another otherwise), the troop and reward counts, the defenders' battle array, and the level required to open the section. None of this is loaded or kept today.

The record class ends after a small nested pair holding first and second. It has no fields for the detect screen. The loader in UnitTable reads up to column 31, for code and label, and ignores anything after it. The table rows need to carry this data, and the record needs to hold it. I am adding plain public fields that follow the class's existing style: three strings, the nine counts, a HeroRecord for the defenders' array type and level, and requiredLevel. The loader then fills them from columns 32 to 46.

Edge cases: rows now need 47 columns. A shorter row will index past the end of values, and a blank numeric cell will make Integer.parseInt fail, so every CSV row still needs a look. The hero field is created eagerly so the loader can set typeId and level directly. A test should load a 47-column row and check that each field maps to its column.